FileFragment imports EnvironmentSnapshot under the alias LocationInfo. A reader sees LocationInfo and assumes it is a separate location type, but it is really the environment snapshot that EnvironmentManager delivers. Drop the alias so the fragment names the real type. Readers and searches then land on the right class. Behaviour must not change.

In FileFragment, EnvironmentSnapshot is imported as LocationInfo. The environmentListener lambda is typed as (LocationInfo) -> Unit and is registered with EnvironmentManager. updateCity also takes a LocationInfo, and it picks a city name from district, city or province. None of this is a location model of its own. It is the same EnvironmentSnapshot the manager delivers, and the alias hides that. A search for EnvironmentSnapshot finds only the import line in this fragment, and the name suggests a different class. The same kind of renaming import appears in other files being cleaned up alongside this one, which makes it probably a wider tidy-up.

The fix is to import EnvironmentSnapshot directly and use that name in both places that use the alias: the listener's type and the updateCity parameter. Keeping the alias and only documenting it would leave the confusion in place. The listener's body, the isAdded check and the runOnUiThread dispatch stay exactly as they are. I will confirm nothing else in the file still refers to LocationInfo. There is no runtime change, so a successful compile is the real check.